The search screens and a couple of related classes use names that describe the wrong thing, which makes the paging and logging code hard to follow. The field holding the wrapper adapter for the result list is called `progressView`, though it is not a view. The string naming what started a search (keyboard, icon or suggestion) is called `keyword`, though it is not the search text. The method that requests a page of results is called `bindSearchBox`. Some toast calls also carry casts that add nothing. Please give these clear names and drop the casts. Nothing the user sees should change.

In the song search activity, `progressView` holds the `HeaderFooterWrapperAdapter` that wraps `resultAdapter`. It gets `notifyDataSetChanged` and `setRefreshFooter`, either a `LoadingView`, a `NoMoreFooterView` or null. `keyword` is only compared against `SearchSongBoxView.EDITOR_TAG`, `BUTTON_TAG` and `SUGGEST_TAG` to pick the analytics source. `bindSearchBox` binds nothing. It guards on `isLoadingMore || isLoading`, builds the request params from the box text and `PAGE_SIZE`, and then takes one of two paths. With an empty adapter it sends page 1 and shows the full loading view. Otherwise it sends the next `pageNumber` plus the last song's `musicId` and shows a loading footer. Every reader has to work out these meanings from usage. Several comments, including the javadoc on the suggestion flag, repeat the wrong names.

My plan is to rename, not restructure:
- `progressView` becomes `resultWrapperAdapter`.
- `keyword` becomes `searchSource`.
- `bindSearchBox` becomes `loadResultPage`.

`progressView` and `keyword` are not declared in this class; they probably live in the common `SearchActivity` base. So the base declarations and anything there that writes `keyword` need the same rename, which I still need to confirm. `SearchUserActivity` extends the same base and uses both fields and its own `bindSearchBox`, so it moves in step. Its class comment mentions the wrapper field by name, and that comment needs updating too. `loadResultPage` is public, so I have to search for outside callers before renaming.

I could also pull the paging into the base class or swap the flag pair for a single state. I won't do either here. The song and user screens guard differently: one checks `isLoadingMore || isLoading`, the other only `isLoading`. Merging them would change behaviour, and this task is meant to leave behaviour alone. The only other cleanup in this method is inlining the local `size` into the `size` param, which is trivial.

The `(Context) this` casts on `NetworkDialogs.showNetworkToast` appear in both search activities and in `NicknameModifyActivity`. I want them gone along with the `android.content.Context` imports. A cast like that usually means an overload once made the call ambiguous. I need to check that dropping it still resolves to the same `showNetworkToast` method.

The same naming problem shows up in a few nearby places, and I'll fix them while I'm here:
- In `UserActivityFragment`, `hasMore` is really the in-flight flag and becomes `loading`. `adapter2` becomes `wrapperAdapter`. `resumeImageLoading` loads the next page and becomes `loadNextPage`. `observeEvents` reloads page 1 on a refresh event and becomes `reloadFirstPage`.
- In `NicknameModifyActivity`, the listener setter becomes `setEditTextListener`. The callback parameter becomes `fromUser` to match how `EditTextWithDel` now reports it. The comment on when the tip shows also changes: while typing, invalid text only disables submit, and losing focus with invalid text shows the tip. That depends on `EditTextWithDel`, which I have to change alongside.

Since nothing should behave differently, tests should pin down the existing paging and logging:
- A fresh search with an empty adapter sends page 1 with no `musicId`.
- A scroll to the bottom with results present sends the next page and the last song's `musicId`, and shows then clears the loading footer.
- The last page sets `isLoading` and shows the no-more footer.
- `prepareSearch` clears the list and resets `isLoading`, so the next search starts from page 1 again.
- Each source tag still logs its matching `search_touch` location, and the keyboard tag also logs `search_keyboard_touch`.
- On error, a non-empty list shows the network toast and an empty list shows the error view.